The composable lambda that draws the edit icon, and the item-content entry it wraps, have generic names (ITEM_ICON_CONTENT, ICON_VECTOR_7). These do not say what they render. Rename both after the edit icon so readers and callers can tell what the icon is without tracing the index.

In ButtonLambdas, ITEM_ICON_CONTENT builds a ComposableLambda with key 1039421135 around ItemContentLambda.ICON_VECTOR_7. ICON_VECTOR_7 is just ItemContentLambda(7). The doc comment already says this entry wraps the two-argument ItemContentLambda for the edit icon. Neither name carries that meaning, though. "ITEM_ICON" and "VECTOR_7" only describe the shape and the index. I want the names to match the comment. That means EDIT_ICON on the ItemContentLambda side and EDIT_ICON_CONTENT on the ButtonLambdas side.

This is a pure rename. The key 1039421135, the index 7 and the false flag all stay the same, so the composition and the behaviour do not change. Both constants are public static final, so every reference to ITEM_ICON_CONTENT and ICON_VECTOR_7 across the project has to be updated in the same step, or the build breaks. I still need to search for those usages. No new test is needed; a compile plus the existing UI checks should confirm the edit icon still renders.